Icons in the title bar item are never scaled down to fit, even when the icon resource is larger than the icon size. Large drawables should be scaled with FIT_CENTER so they fit the icon area. Small ones should still draw unscaled and centered.

Right now the scale type is chosen by checking whether `drawable.getBounds()` contains the rectangle from 0,0 to iconSize,iconSize. A drawable fresh from `VitualDom.getDrawable(resId)` probably has empty bounds, since nothing has laid it out yet. If so, the check is always false and `mAnimateImageView` always gets CENTER. Oversized resources then draw at full size and get clipped instead of being fitted. The bounds are the wrong thing to look at. What matters is the drawable's natural size compared with iconSize, which comes from `VitualDom.getPixel(19)`.

So I compare `getIntrinsicWidth()` and `getIntrinsicHeight()` against iconSize, and both must be at least iconSize to pick FIT_CENTER. The equal case counts as fit, which is harmless. Drawables with no intrinsic size return -1 for both, so they fall back to CENTER. I update the comment to say this. A test should check that an oversized resource gets FIT_CENTER and that a small one or one with no intrinsic size gets CENTER.